The NFC sensor peripheral settings screen still reads and writes its stored driver type and address through the old string-style accessors on Setting. The rest of the peripheral and settings screens are moving to the current Setting API, and this fragment has to follow so the project builds against a single accessor style. The screen must behave exactly as it does today. The current driver is shut down before saving, the selection and address are persisted only when the user changed them, and on load the stored type is matched against each sensor's address label to pick the picture.

Today PeripheralNfcSensorFragment goes through Setting.NFCSENSOR_DRIVER_TYPE and Setting.NFCSENSOR_DRIVER_ADDRESS with getString and setString in seven places. In saveSettings it builds a DeviceDriver from the stored type and address via NfcSensorDriverFactory and shuts it down. It then writes the selected driver's address label and the address back, but only when nfcDriverSelection.isDataChanged() is true. In loadSettings it pushes the stored values into nfcDriverSelection, then loops over the sensor types and takes the driver name of every sensor whose address label equals the stored type. Because the loop keeps overwriting, the last match wins. When nothing matches, the path stays empty and the image is hidden.

The other fragments are already switching from getString/setString to getValue/setValue, and from getInt/setInt to getIntValue/setIntValue. The scale screens also store the address label as the type. So this is a rename of accessors, not a change in meaning. The simplest correct move is to swap each call one for one and leave the control flow alone.

I don't want to cache the setting value in a local here. The shutdown has to use the settings as they are before any write. The comparison loop runs after setSelectedDriver, so reading the setting fresh each time keeps the current behaviour. isDataChanged already matches what the scale screens now use, so it stays. I should probably check that getValue returns a String, so that equals and the factory call still type-check, and that the Setting import this file uses points at the same class the others now import.

A test should pin down these behaviours:
- A saved type and address round-trip through loadSettings.
- Nothing is written when the selection is unchanged.
- A stored type that matches no sensor leaves the picture path empty.